When the update screen's network update button is pressed and the server reports the same version that is already installed, the app still downloads that APK and tries to install it. It should skip both, still show the server's update message, and leave the button usable.

In the update thread of Act_UpDate_Persenter, after the update info is fetched, the code goes straight to the download step whenever the thread is not destroyed and bIsRuning is still true. It never checks mAppInfos.get(stype - 1).bFindNewVersionFlag, which is probably set when the server version differs from the local one. So an equal version gets downloaded and then installed. The fix is to add a guard before the download: if the flag is false, send HANDEL_SUCCESS and return. That way the handler's success path runs, which probably re-enables the button and keeps the message. The guard keeps the existing isDestroy and bIsRuning checks, so a stopped or destroyed update still falls through as before.

The test should write an UpdateInfo.txt in GBK declaring version 1.0 with a message and click bt_update_ZJNet. It should then wait for the thread to end and pin down four things. No activity is started, meaning no install intent. No update_9.99.apk exists under Constant_Path.APK_PATH. The message text is shown. The button is enabled again.